The device-tab control screen's job test proves less than a user sees. It waits for the battery icon's level to reach 80 but never checks that the icon is actually visible. It taps the white-balance "daylight" choice without checking that the choice carries its icon. The test should also pin both visible results, so that an invisible battery icon or a choice row without an icon fails it.

Today ControlFromDeviceTabJobTest waits until viewIconBattery's drawable level is 80, then moves on. A drawable at the right level on a hidden view would pass, so I add a visibility assertion right after that wait. In the shortcut menu, the test already waits for the white-balance column's holder at adapter position 2 to settle and then clicks it. A row that lost its image would still click through and set PROP_WHITE_BALANCE to 2.

I keep the item view in a local and check through Robolectric's shadow that its iv_menu_value drawable was created from shortcut_choice_2. That resource name is my reading of how choice icons are numbered, and I still need to confirm it against the adapter. I keep the click on that same view, so the existing wait on the camera's white balance still proves the choice reaches the camera.

The sibling tests are tightening in the same spirit. The Allwinner and MStar tests now pick a non-neutral exposure before "auto" resets it, and the preview and user-tab tests assert that icons are present. So this file only needs these two assertions.